Alert tests that add more than one alert in a row are unreliable. The add button ignores a click that comes within 400 ms of the previous one, so a second click fired right away in the test helper does nothing. Each add should register reliably.

The `addAlert` helper in `AlertsTest` clicks the fab, idles the main looper, then picks the USD/EUR pair and fills in the rate dialog. The fab drops clicks that land within 400 ms of the last accepted one. Robolectric's paused main looper only moves its clock forward when something advances it. So when a test calls `addAlert` twice, the second click can still fall inside that window. The picker never opens and the rest of the helper works on the wrong dialog.

I don't want to weaken or bypass the fab's debounce, because that is real app behaviour. Instead I'll move the looper clock forward by 400 ms with `idleFor(Duration.ofMillis(400))` before each click. This needs a `java.time.Duration` import. Whether the cutoff is strict or inclusive at exactly 400 ms still needs a look. If it turns out to be inclusive, I'll wait slightly longer. A test should add two alerts back to back and check that both are stored.